In the viewpoint comment list, a comment from a user without an avatar sometimes shows another user's picture when scrolling. Comment rows may also not size or lay out as their layout intends. Each row should show only its own avatar, or none, and render with its intended layout.

In onBindViewHolder, ivUserAvatar gets a circular setup and a network image load only when ValidateUtil.strNotNull(getUser_avatar()) is true. When the avatar string is empty, nothing touches the view, so a recycled holder keeps whatever image it last showed. The comment right after that block already says every field must be set in both branches because holders are recycled. The avatar is the one that breaks that rule. I add an else branch that clears the drawable with setImageDrawable(null). That is enough to stop the stale picture. A placeholder resource would also work, but I don't know of a suitable one, so clearing it is the plain choice. One thing still needs a look: whether an image load started for an earlier bind can finish late and overwrite the cleared view. That depends on how NetUtil.loadImage handles reused views.

Separately, onCreateViewHolder inflates item_viewpoint_comment with a null parent. That drops the root's layout params, so the row's width and height from the XML are ignored. Inflating with parent and attachToRoot false keeps those params and lets RecyclerView attach the view itself. A test should bind a holder to a comment with an avatar, then rebind it to one without, and check that the image view ends up with no drawable.